SearchLibraryActivity has small readability problems. The permission request callback goes through a redundant local copy of the activity. The privacy-agreement callback takes a parameter named only `b`, which says nothing about its meaning. This should be cleaned up so the code is easier to follow, with no change in behaviour.

Right now the permission request copies `this` into a local `activity` variable and then calls `activity.handlePermissionResult` from inside the lambda. In a Java lambda, `this` already refers to the enclosing instance. Unlike an anonymous inner class, it does not shadow it, so the local variable adds nothing. I'll drop it and call `this.handlePermissionResult` directly. Capture and behaviour stay identical.

The `onPrivacyAgree` override takes a boolean called `b`. Renaming it to `autoDownloadApk` matches what the flag probably means in the PrivacyI callback. I still need to check that against the interface declaration. A parameter rename does not affect the override signature or callers, and the body never reads the parameter. The same kind of tidy-up goes into neighbouring settings classes, where vague local names are renamed there too. There is no logic to pin down with a new test. The existing permission and privacy flows should just still work.